The OOBE volume screens each hard-code the loading tag "LOADINg" and the backend method names, such as "oobe_save", as string literals. A typo can silently break the loading indicator or a request. The tag and method names should each come from one shared place, used consistently across these screens.

Right now ActivityOobeTwoVolume5 builds its oobe save request with the inline tag "LOADINg" and the method name "oobe_save" passed to Params. The sibling OOBE activities repeat the same pattern with "lvm_vg_create", "lvm_alload", "lvm_lv_create" and the rest. Because the tag has odd casing, any listener matching on it has to copy that spelling exactly, and a misspelled method name only shows up as a server error. I'm moving the tag into a shared Tags holder in utils.http and using named entries on Constants for the methods. Both are referenced as constants, so the compiler checks each name.

The wire behaviour must not change. Tags.LOADING has to carry whatever value the tag interceptor currently matches on, probably "LOADINg". Likewise, each Constants entry such as OOBE_SAVE must hold exactly the old literal. I still need to look at where the interceptor checks the tag. In this file, the change is limited to the new import and the two arguments.